The Dashboard fragment's click handling uses a meaningless parameter name, p0, for the tapped view. It appears in both the onClick override and the private helper that highlights the selected sales or product tab. Anyone reading the tab-switching logic has to stop and work out what p0 is. The parameter should have a descriptive name in both places, so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same: the same tabs highlight and the same totals appear for every tap.

Right now onClick(p0: View?) switches on p0?.id. The txtSeeAll case navigates to order history. The constAll, constCard and constCash taps call changeTextColor with the tapped view and cardView2, then write the currency symbol plus the formatted total into tvPound. The constAllItems, constIn and constOut taps do the same with cardView4 and write a product count into tvTotal. changeTextColor(p0: View?, cardView: View) first deactivates and hides the indicators of whichever group the card identifies. It then switches on p0?.id again to activate the tapped tab. The only problem is readability. p0 says nothing about what the argument is, and the same opaque name is repeated in a helper whose own signature makes the meaning easy to misread.

The fix is a pure rename to view, in the override and in the helper, including every use inside them. I'm choosing view over alternatives like clickedView or v because it matches the type and how Android listeners are usually written. It also reads naturally as view?.id. Kotlin doesn't require override parameter names to match the interface, so renaming the onClick parameter is legal. There may be a warning about the name differing from the supertype's, but it doesn't affect how the override resolves. Inside changeTextColor the name view doesn't clash with anything, because the nested View.INVISIBLE and View.VISIBLE refer to the class, not the parameter. That distinction holds as long as the parameter stays lowercase.

I'm deliberately not touching anything else while I'm here: the nullable View? type, the repeated viewDataBinding!! accesses, the noisy Log.e calls, or the card-equality check that picks the group to reset. Changing any of those would turn a zero-risk rename into a behavioural change. Both functions are in the same class and changeTextColor is private, so I expect no callers elsewhere and no other files to change. A quick search for changeTextColor is still worth doing to confirm there are no uses beyond onClick.

There's no new logic to test. Existing behaviour is what should be pinned down. Tapping each of constAll, constCard and constCash should activate only that tab in the cardView2 group and show the matching currency-prefixed total. Tapping constAllItems, constIn and constOut should activate only that tab in the cardView4 group and show the matching count, with 0 when the value is null. txtSeeAll should still navigate to order history. A build plus a manual or UI check of these taps is enough.